The thumbnail view's `resize(String name)` builds its `File` and image from the bare name. The names it gets are only entries of the listed directory, so the lookup is made against the process's working directory instead. Unless the program happens to run in that directory, it checks and loads the wrong file. Thumbnails should size from the actual file in the directory being shown.

`resize(String name)` does `new File(name).isDirectory()` and then `getToolkit().getImage(name)`. The names come from `setList` and from the constructor's `names` array, and they are entries in `dir`. So a relative name resolves against the current working directory, not the listing. The directory check can give the wrong answer, and the image can fail to load or load an unrelated file. Both entry points already receive `dir` but throw it away.

I'll keep `dir` as a field and set it in `setList` and in the four-argument constructor. `resize` then builds one `File(dir, name)` and uses it for both the directory test and `getImage(f.getPath())`. I prefer this to prefixing paths at each caller, which would spread the fix and still leave the two calls out of step. Directories are still skipped, and `imageHeight` keeps its previous value, as now. I'll move that note into a doc comment that says names are taken in the listed directory. Other places that turn a name into a file, such as `createTD`, probably need the same look.

A test should list a temp directory other than the working directory and check that a thumbnail there gets its real height. It should also check that a subdirectory entry leaves `imageHeight` unchanged.